A newly created timetable stores widget defaults of text colour 35 (white in the newer palette) and box opacity 70. With those values, the cube, height-table and full-table widgets for that timetable probably fail to draw its subjects, and the medium and largest text widgets' settings screens may not show a sensible colour. Every widget should show a new table's subjects from the first draw. The older text screens should read colour 35 as their own white. This matters because these are the values every user gets for a new table, before any customising.

The height-table and full-table providers colour each subject's clock cell with `setBackgroundColor` on `clockView`. That colour comes from `ClassUpApplication.boxColors[sd.color][boxAlpha]`. The full-table code even says that `sd.color` and `boxAlpha` index `box_colors` directly. A new table's defaults are colour 35 and opacity 70, so that lookup probably runs past the ends of the array, and the widget fails. I am moving both providers to draw the cell as a bitmap into `clockBackView`. The bitmap comes from the shared `getBackground(context, sd.color, boxAlpha)` helper on the width-table provider. This is better than clamping indices in each provider, because all the table widgets then resolve colour and opacity the same way. The cube provider probably needs the same check.

The text widgets raise a second problem. Their config screens come from an older palette where white is 34. A stored 35 has to appear as plain white on the colour button, not as an out-of-range entry or some other colour. How each screen maps the index still needs a look.

For tests, `drag` in `Widgets3Test` becomes package-private so `WidgetsTest` can move the size bar on the table config screens before saving. Some of those screens probably have no seek-bar listener yet. So `drag` has to call `onStopTrackingTouch` only when `getOnSeekBarChangeListener` returns a listener, and otherwise just set the progress. `WidgetsTest` also exposes `allText` and a `subject` overload that takes a table id, so rows can be added to the new table rather than to 101.

The new test first asserts the stored defaults: 35 under `textColor24` and 70 under `tableBoxAlpha55`. That pins the values the bug depends on. It then inserts a "Data Science" subject into the table named by `main_server_id` and creates the cube, height-table and full-table widgets. Each widget's text must contain the subject, which fails if drawing throws. Last, it opens the medium and largest text config screens and checks that `colorBtn`'s `ColorDrawable` is `Color.WHITE`. Alongside this, I am checking that white text stays readable on the widget cards, and that a tap on the full list opens the notes feed.